When the motor branch-circuit current is larger than every wire ampacity in the table, the motor FLC screen shows gauge "NONE" but can still show the conduit size left over from an earlier calculation. The conduit result should read "NA" whenever no gauge qualifies, so users aren't shown a stale, misleading size.

The gauge search starts with gauge set to "NONE" and walks the ampacity list, looking for the first entry at or above FLC times DUTY. Only inside the branch where a match is found do I reset conduitString to "NA" before the size-limit comparisons pick a conduit size. conduitString is assigned without a local declaration, so it is probably a field that keeps its value between calculations. If nothing in the list covers the current, the branch never runs. Gauge then reports "NONE" while conduitString still holds whatever the last successful run produced.

The fix is to reset conduitString to "NA" next to the gauge default, before the loop, and drop the reset inside the branch. The match path still starts from "NA", so the "NA past 750 kcmil" behaviour stays the same. I could instead add a separate check after the loop, but setting both defaults together is simpler and keeps them consistent.

A test should do two runs in a row. The first run uses a current small enough to get a real conduit size. The second uses a current above the largest ampacity. The second run should give "NONE" for the gauge and "NA" for the conduit.